The play-history test starts the history screen directly, so it never checks that users can reach it from the main screen. The test should open history the way a user does, through the history menu item on the main frame. That way a broken menu entry or intent makes it fail.

Right now the test in OpenCoursesTest seeds rows through the DAO with createOrUpdate. It then builds PlayHistory straight from Robolectric, and that bypasses the navigation path completely. If the action_history menu item stopped launching PlayHistory, or launched the wrong class, this test would still pass. I want the test to cover the real entry point while keeping the list assertions that follow unchanged.

Robolectric does not run the started activity by itself. So the plan is to set up OpenFrame, click R.id.action_history through its shadow, and take the next started intent. I assert that its component class name is PlayHistory. Then I build PlayHistory with that intent, so any extras the frame passes reach the screen too. Running the whole launch through an instrumentation test would be heavier than this suite needs. The assertion should pin down the target class. If no intent is started, getNextStartedActivity returns null and the test fails, which is what I want.